The ACA necessity test checks only whether the ACA is recommended for scales that no 12 m configuration recovers, and whether it can be joined to long baselines. Nothing verifies the sensitivity figures the ACA expert reports for the 7 m array and the Total Power dishes once a desired sensitivity is set. If those estimates drift, users get wrong ACA time and noise expectations, and nothing catches it. The test should pin both values to their analytic expectations.

The existing test builds a goal at 0.1 arcsec and -23 degrees and asks ACANecessityEstimator whether the ACA is needed. It checks the info text for the C-10 case, then switches to standalone ACA. It never reads the sensitivities ACAExpert derives. I want to extend this same test and keep a single fixture rather than write a new one, so I'll rename it to say it also checks that the ACA reaches its sensitivity. I set the desired sensitivity to 1 mJy with Sensitivity.UNIT_MJY, which needs the import, then get ACAExpert.getInstance(goal) and compare getACA7SensitivityJy and getTPSensitivityJy, converted to mJy, against closed forms.

For the 7 m array, the aperture scales the noise by (12/7)^2. The baseline count goes from 43*42 to 10*9 pairs, and three times the 12 m integration time divides by 3 under the square root, giving 144/49 * sqrt(43*42/90/3). The three TP dishes are single-dish, so the factor is sqrt(43*42/3/3). I'll note in a comment that these figures assume little shadowing near the zenith. That matters at -23 degrees, where a shadowing correction would pull the values off the closed forms. A tolerance of 0.01 mJy allows rounding but would catch a wrong antenna count or time ratio. The sensitivity setting must come before the standalone-ACA switch, so that the resolution option does not change what the expert computes.